Camera session code keeps lazily built values, the capture graph and the state map, in our own app.runtime lazy wrappers (LazyValue here, LazyHandle in UseCaseCameraConfig), while the rest of the codebase uses Kotlin's standard lazy type. These values should be held as the standard Kotlin lazy so the types line up across components. The once-on-demand construction must not change.

Today CameraSessionContext builds two ConfigMapper factories, one with index 0 for the graph and one with index 1 for the state map. It wraps each in an app.runtime.LazyValue and stores them in the public fields graphLazy and stateMapLazy. UseCaseCameraConfig holds its lazy creation result as an app.runtime.LazyHandle. Because of these custom wrappers, anything that wants to pass or consume these values has to know our runtime types rather than kotlin.Lazy. I want these fields typed as kotlin.Lazy and built with LazyKt.lazy on the same ConfigMapper factories. The factories stay as they are, so what gets built is unchanged.

Some things need checking. LazyKt.lazy defaults to synchronized initialization, and I should confirm that this matches what LazyValue did. I also need to check that ConfigMapper fits the Function0 that lazy expects. Since the fields are public, every caller that reads them through the old wrapper's accessors, probably getGraph and whatever reads the state map, must switch to the standard value access. The same goes for everyone who constructs UseCaseCameraConfig. The toString there prints the lazy object itself, so its text changes with the new type. A test should check that each factory runs at most once and only on first access, and that the graph and state map come from the right mapper index.